The border transformation assumes the incoming bitmap is mutable and draws straight onto it. When an image arrives as an immutable bitmap and a positive margin is set, drawing the border fails instead of producing a framed image. Any source bitmap should get a border.

Right now `transform` takes `source` as final and, when `margin` is greater than zero, wraps it in a `Canvas` and paints everything outside the inset rounded rect with the border color. A `Canvas` cannot be built on an immutable bitmap, so decoded or cached bitmaps that are not mutable break this path. The comment already admits the method depends on mutability. My fix is to check `source.isMutable()` first. If it is not mutable, I copy it with `Bitmap.Config.ARGB_8888` and mutable set to true, recycle the original, and continue with the copy. That is why the parameter can no longer be final.

Recycling the original fits how the method already treats its input, since the caller's bitmap is modified and then recycled. Still, I need to check that nothing else holds a reference to it. The copy returns null if memory runs out, and that case is not handled. Mutable inputs and a margin of zero or less keep their current path. Tests should cover an immutable source with a positive margin and confirm the border is painted without an exception. They should also confirm that a mutable source is still drawn on in place.